The add-lead screen in our Android app has a set of small reliability bugs. It can crash with null pointer errors when writing the log, when uploading an image, when only one of the two follow-up action lists comes back from the server, or when the camera is cancelled. It leaks file and network streams. A method reports success even after an exception. The default event selection breaks when a real time difference happens to equal -1. Business card parsing picks up the wrong name field and keeps stale phone and email values from an earlier card. All of these should behave correctly.

I'm going through this activity looking for crash paths and leaks, and several of them are easy to trace. logBuilder is declared but never assigned where it is declared, so logBuilder.append(readable + "\n") throws on first use unless something else sets it first. Initialising it at the field is the simplest fix. uploadImage has the same problem: response starts as null and then gets appended to while reading the connection. The exception is swallowed, so the method quietly returns null. Starting it as an empty StringBuffer removes that. While I'm in there, the reader gets closed after the loop and the connection gets disconnected. The file read that feeds logBuilder also gets buffreader.close().

The follow-up action handling exists twice, with the same code in both places. The guard lets the block run when only one of masterActions or userActions is non-null, but the array sizes add both lengths without checking, so a null list throws. I'll compute a null-safe actionCount once in each copy and size all three arrays from it. The later loops already check each list for null separately, so I don't need to change them. Pulling the duplicated code into a helper would be nicer, but I'll keep this change focused.

For event selection, matchTemp uses -1L as its "not yet set" value. diffHours can really be -1 when an event started between one and two hours ago, and then the code treats a real match as unset. Long.MIN_VALUE can't come out of the hours calculation in practice, so I'll use it in all three comparisons. Also, the method ending in catch/e.toString()/return true reports success after a failure, so the catch needs to return false. I still need to check what its callers do on false.

In onActivityResult, the requestCode 100 branch goes straight to data.getExtras(). If the user cancels the camera, data is probably null, so I'll return early when resultCode isn't RESULT_OK. The gallery path opens an InputStream inline and never closes it. A try-with-resources around it closes it and keeps the existing failure banner. The FileOutputStream that writes the scaled JPEG is never closed either, so I'll hold it in a variable and close it. Technically it should go in a finally, but that write already sits inside the outer exception handling.

vCard name extraction looks for "N:", but that substring also matches inside "FN:", so indexOf finds the formatted-name line first. Matching "\nN:" and skipping three characters anchors the search to the structured N property at the start of a line. That assumes the line before it ends with a newline. The code already cuts at "\r\n", so CRLF input is expected anyway. It will miss an N: on the very first line, but vCards begin with BEGIN:VCARD, so that shouldn't happen. parseVCard also needs to reset parsedPhone and parsedEmail at the start so values from a previous scan don't carry over.

Tests should check these cases: one actions array null and the other populated, with the arrays sized to the non-null length; an event exactly one hour in the past is still chosen; a vCard that has both FN and N yields the N value; parsing two cards in a row doesn't keep phone or email from the first; a cancelled camera result doesn't crash; and the catch path returns false.